The code depends on a project-local app.collections.ArraysKt helper for basic collection operations, such as the last index of a list, even though the Kotlin standard library already provides them. These call sites should use the standard library's collection helpers, so the project does not keep a duplicate utility.

In ImagePreviewAction, the preview clamps the requested position into [0, lastIndex]. It gets lastIndex from ArraysKt.lastIndex(list), where ArraysKt is our own app.collections class. When list is empty, it first falls back to a singleton built from text. The standard-library equivalent for a list is CollectionsKt.getLastIndex, the Java-visible form of the lastIndex extension property. Its meaning should be the same, size minus one. The existing lastIndex < 0 ? 0 guard stays as it is, so an empty list still gives an index of 0.

I am choosing kotlin.collections over keeping the local copy because other call sites are moving the same way. Some use CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. Others switch their import to kotlin.collections.ArraysKt. Whether app.collections.ArraysKt can then be deleted needs a project-wide check. A test should pin the clamping: three images with position 5 give 2, and -1 gives 0.